Since the red-packet and chat-room notice protocol messages changed, the code that announces a grabbed red packet to the room no longer compiles. The notice's amount is now text, and the packet details come under a different accessor. The room should still get the same notice: same gift, sender, amount, type and extra details.

Today the red-packet path in ChatMessageSender2 builds a ConnectorUser.UserNotice. It passes result.getRedpacketAmount() straight into setAmount and reads the packet's details through getExtInfo(), both for the type and for the Gson extra JSON. The regenerated protos now declare the notice amount as a string and expose those details as getPacketInfo(). The same kind of type drift shows up in the mall code, where an order id becomes a String and amounts are narrowed to int. I convert at the call site with String.valueOf rather than changing what getRedpacketAmount returns, since other callers probably still want the number.

The type mapping stays as it is: a packet type of 0 sends 1, anything else sends 2. The extra JSON is serialized from the packet-info object, just as the ext info was before. Gson's output for that object still needs a check, because any field names that changed with the proto would change the JSON that receivers parse. If getRedpacketAmount is a primitive, String.valueOf gives plain decimal text. If it is boxed, a null would come out as the word "null", which needs a look. A test should send a grabbed packet and check that the notice carries the amount as decimal text, the sender's uid and name, the gift id, the 0→1 and otherwise→2 type mapping, and extra JSON built from the packet info.